In the on-screen keyboard classes for product search, the local variable names in the key handlers and in the view-scanning routine are unclear. A local copy of the output field is called `textView2`, and each child found while walking the layout is called `childAt`. Neither name says what the variable holds, so the handlers are harder to read and review. I want these locals renamed to say what they are, across both keyboard variants, with no change in how any key behaves.

In KeyboardForSearchProduct3, the two delete-style handlers each trim the last character from `stringBuilder` when it is not empty. Each copies `outText` into a local named `textView2`, null-checks it, writes the buffer into it, and then calls `onKeyboardClick` if one is set. `findView` walks each `ViewGroup` recursively. It holds each child in `childAt`, and it adds the child to `mListTextView` when the child is a `SuperTextView` whose id is not one of the function keys: del, change, enter and clean, each in plain and `_n` form. The name `textView2` hints at a sibling that does not exist, and `childAt` echoes the method name instead of saying what the variable holds.

I'll rename the local copy to `outView`, since it is the output view, and the loop variable to `child`. The local copy is still worth keeping rather than reading `outText` directly. It keeps the null-check and the `setText` call on the same reference, so I am not removing it just to tidy things. KeyboardForSearchProduct2 has the same patterns in its delete, clean and per-key append handlers and in its own `findView`. It needs the same renames so the two classes read alike.

This is a pure rename, so no behaviour should shift. The exclusion list in `findView` has to stay exactly as it is, since any function key left out of it would also get the append handler. I need to edit the condition carefully while touching it. Existing tests should pass unchanged. A worthwhile test checks that each function key id is left out of `mListTextView` and that a delete on an empty buffer leaves the output text empty.